The indicator settings crash when the default settings file is missing or when its JSON lacks an expected section. Reading the default shown, order or hidden indicators ends in a NullPointerException instead of an empty result. The order and visibility parsers throw the same way when the ORDER, SHOW or HIDE key is absent, or when the JSON does not parse at all. A missing file or section should count as "no settings": callers get an empty cache or null and carry on, rather than crashing the screen that shows the indicators.

The present code takes the text returned by readDefaultFile, or by readFile(defaultFileName) in the hidden-indicator path, and calls toString on it inside a try that only catches JSONException. A missing default file gives null there, so the NullPointerException goes straight past the handler. parseOrder has two more null paths. If the JSON does not parse, rootobject stays null and the optJSONObject call then dereferences it. If the ORDER key is absent, optJSONObject returns null and keys() throws. parseVisibility has the same problem when the SHOW or HIDE key is missing. The existing comments already describe each of these crashes.

I could widen the catch blocks to catch NullPointerException too. That would hide real bugs and leave the partial-result behaviour hard to reason about. I'll check for null at each source instead. In the three default loaders, a null file string returns the cache at once. For shown and order that cache is already a fresh empty map. For hidden, hiddenCache is returned as it stands, and I still need to look at what it holds at that point. In parseOrder, the ORDER branch runs only when rootobject is non-null, and it returns null when orderObj is missing. parseVisibility returns null when showObj is missing.

Returning null from the parsers keeps their existing contract, because result already starts as null. Callers must handle a null return, so I need to check every caller of parseOrder and parseVisibility, including getDefaultShown. That method feeds the parsed map into the cache, and a null moved map must not be iterated. The Javadoc on the three getters says they return null "only while itemJson is null". That is no longer true once a missing section also yields null, so I'll reword it.

Some edge cases stay as they are. A value under SHOW or HIDE that is not an object still throws JSONException, and the partial result is returned, which the comment there already says. A failed parse in the default loaders still leaves an empty map in the cache for good, so a file that shows up later is not reread. I'm leaving that alone here.

Tests should cover a missing default file for each of the shown, order and hidden loaders and expect no exception. For shown and order they should also expect an empty map. For hidden they should expect whatever hiddenCache held. They should also cover JSON without an ORDER, SHOW or HIDE key, where the parser gives null, and malformed JSON passed to parseOrder, which should give null rather than a crash. The getters should return null for JSON that is present but lacks their section.